The timetable editor reports false teacher clashes. When I place a course in a slot for one class, it flags a clash if the course's teacher is linked to any other class that has something in the same slot. It does this even when that class's lesson there is taught by someone else, or when the teacher's link to that class is from a different term. This happens both in the conflict pane and in the list of courses offered for the slot. A clash should count only when another class's course in that slot, this term, is actually taught by the same teacher.

In CurriculumCourse, the clash check runs two queries, and it exists twice: once in the pane printed by printConflict and once in the method that builds the available-courses map. The first query finds the teacher of the subject for this class. It joins act_ini_curriculum to act_ini_classcourse on GradeClassID only, with b.SubjectID matched to the parameter, so a classcourse row from another term can supply the teacher. The second query looks for other classes with a curriculum row at the same DayOfWeek and LessonNo this term. It then accepts any classcourse row of theirs carrying that TeacherID. That row need not be for the subject scheduled in the slot, and it need not be for this term. So a teacher who takes maths in class B is treated as busy whenever B has any lesson in that slot, even Chinese taught by someone else.

The cause is the joins, so I fix them there. I am not adding post-filtering in Java or a separate lookup of the slot's subject. In the second query I tie the classcourse row to the curriculum row itself, with b.TermID=a.TermID and b.SubjectID=a.SubjectID. That makes it mean "the course the other class holds in this slot this term is taught by this teacher." In the first query I add b.TermID=a.TermID so the teacher we look for is this term's teacher of the subject. Both methods carry the same SQL, and the same edits have to go into both, or the pane and the available list will disagree. I'll also reword the comment on the slot query to describe the new meaning.

Some edge cases stay as they are. Rows with TeacherID 0 and SubjectID 0 are still excluded. The first query still only finds a teacher if this class has at least one curriculum row in the term, so the test has to give the class a row in some other slot. A teacher linked to the other class only in a past term must no longer count. The test should include such a row on purpose.

The test builds two classes in a throwaway grade, 9501. Teacher 1 teaches a maths subject in both classes this term. Class B's Chinese is taught by teacher 9502 this term and by teacher 1 under term 9999. Class A gets maths at day 2, lesson 1 so the teacher lookup resolves. Class B gets Chinese at day 1, lesson 1. For class A's maths in the day 1, lesson 1 slot, the conflict pane must not show "系统管理员:", which is probably how teacher 1's clash entry appears. Maths must also be in getAvailableCourses.

Then I switch B's slot row to maths. Teacher 1 really is busy there now, so maths must drop out of the available courses. That proves the check still catches genuine clashes. Rendering printConflict needs a JspWriter, so the test writes through MockJspWriter into a StringWriter. At the end it deletes every row it inserted.